The generated serializers for our non-generic models each return their empty type-parameter serializer array from a different local holder: SerializerArrays, SharedArrays, SharedConstants or SerializerDefaults, under names like EMPTY or EMPTY_SERIALIZERS. This inconsistency is confusing and duplicates a library constant. All of them should return the single shared empty array that kotlinx.serialization already provides.

In KpMastery's $serializer, typeParametersSerializers() returns SerializerArrays.EMPTY_SERIALIZERS from a project-local class. Sibling models such as KpMethodCard, InboxItem, FinishBreakthroughResponse and EssaySubmitResponse each pick one of several local holders with slightly different field names. Every one of them is just an empty KSerializer array. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'm pointing every serializer at that one constant. I'm not consolidating the local holders into one of them, because that would still keep a redundant copy of something the library provides. The classes are not generic, so returning an empty array does not change behaviour.

In this file, only the import and the single return change. The same edit applies to every serializer that still uses one of the local holders. Once nothing references those holders, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that typeParametersSerializers() returns an empty array and that KpMastery still round-trips through its serializer.